The instruction detail screen no longer matches the APIs it relies on. The download store's map of statuses no longer holds nullable entries, and the favorites preference now exposes stored UUIDs through a method call instead of a property. The screen should build and behave as before.

The state's private `downloads` getter declares `Map<String, Result<DownloadStore.DownloadOperationStatus?>>` and falls back to `emptyMap()` when there is no `downloadStoreState`. Since the store's entries are now non-null, I tighten the declared type to `Result<DownloadStore.DownloadOperationStatus>`. That way the getter says what the store actually guarantees, and callers probably don't need a separate null-status branch. Two cases stay distinct: a missing key still returns null from the lookup, and with no store state every lookup misses. `loadFavorites` reads `favoritesPreference.uuids` and uses each emission only as a trigger to rebuild the whole favorites list.

I switch that read to `getUuids()` and leave the rebuild logic untouched, so a toggle still reaches the state. The list view model reads the same preference and needs the same edit, and any other readers of the preference still need a look. A test should confirm two things. First, toggling a favorite produces a new `FavoritesLoaded` action on the detail screen. Second, download lookups miss cleanly before any store state arrives.